When a collect resumes and finishes at once, its result is lost. The continuation always reports that it is suspended, so the caller waits for a completion that never arrives. A value that collect returns directly should reach the caller.

Today the invoke path of CollectContinuation sets the sign bit on label, so that collect reuses this frame instead of starting afresh. It then calls source.collect(null, this), drops whatever that call returns, and always hands back COROUTINE_SUSPENDED. That is correct only when collect really suspends. If it completes at once and returns a value, the caller is told the work is pending and nothing ever resumes it, so the result is silently lost.

The fix is to return what collect returns. Collect already yields either a real result or the suspension marker itself, so passing its value through covers both cases with no extra checks. The CoroutineSingletons import is then no longer used and goes away. The label flagging stays as it is. A test should pin down two things. Collect completing at once must deliver its value to the caller. Collect that suspends must still surface COROUTINE_SUSPENDED.